Several test classes each keep their own private copies of the same game-driving steps. These include finding the merchant car among the city actors, levelling up by tapping, and closing the no-ads popup the shop can open. The copies drift apart and can't be reused. The wanted outcome is one shared version of each step that every test can call, with the duplicates removed.

Right now StartedPartsTest has a private merchantCar() helper. It walks GameRun.cityActors() and returns the first actor that is a MerchantCar, or null if there is none. ShopPageJobsTest now needs the merchant car as well. TutorialJobsTest and ShopPageJobsTest carry their own level-up and no-ads-popup code. Copying merchantCar() a second time would repeat the drift problem, so I'm moving these helpers into GameRun as static methods. That class already holds labels, findIn and relaunchAt. I'll call them through static imports. I'm not building a base test class, because the suites are independent and already use static helpers from GameRun.

In StartedPartsTest, the private helper and its MerchantCar import go away, and a static import of GameRun.merchantCar takes their place. The behaviour has to stay exactly the same. That includes returning null when no car is present, because callers may rely on it for "not yet arrived". Nothing new is being tested here. The existing StartedPartsTest and ShopPageJobsTest runs should still pass against the shared helper, which shows the move kept the behaviour intact.